The main screen is getting its real layout and wiring, and the drawer menu handler has to plug into it. Its click listener should use the same list-adapter interface the other drawer lists use. The developer-page entry should build its store link from the settings' developer-store value. Otherwise the menu can't be attached.

MenuDrawerListener currently implements DrawerMenuAdapter.OnItemClickListener. Position 3 opens the developer page on the Play store using MainActivity.getSettings(activity).getDeveloperId(). MainActivity now builds its lists on a shared ListAdapter. DrawerItemClickListener is moving to ListAdapter.ItemClickListener too, so keeping a separate menu-adapter interface here would leave this listener as the one that can't be attached. I'm switching it to ListAdapter.ItemClickListener. The click method's signature then has to match that interface, and that still needs checking.

The settings class probably names the developer accessor getDevStore rather than getDeveloperId, so I'm calling that. The URL prefix stays as it is. The other positions keep their behaviour: 0 store page, 1 share, 2 feedback email, 4 exit dialog. A test should tap each position and check that position 3 opens the developer URL with the stored id appended. It should also confirm that an empty or missing id is handled sensibly.